When a user reorders table columns by dragging headers and then copies a selection, the copied header row gets the wrong column names. The names follow the original column order, not the order on screen. Copied headers should match the columns the user actually sees and selected, so pasted data lines up with the right labels.

In TableCopyListener, the header names are looked up from getDfnTableObject().getColumns() using view column indexes. In cell-selection mode these come from getSelectedColumns(). In the other branch they come from walking the column model and skipping zero-width columns. Once the user drags a column somewhere else, the view index no longer equals the model position. So getColumns()[i] returns the definition for a different column, and the header label is wrong even though the selection is right. The fix is to pass each view index through the JTable's convertColumnIndexToModel before using it to index the column list. That is the standard JTable mapping, and it is more direct than searching the column model for a matching identifier.

The width check in the second branch still reads getColumnModel().getColumn(i), which is already view-indexed, so it stays as it is. The cell-copy code further down still needs a look to make sure its values use the same view index. A test should reorder columns, copy in both modes, and check that each header matches the value beneath it.